Several Robolectric test classes each carry their own private copies of the same Compose-semantics plumbing. Each one walks the view tree, finds the Compose roots, flattens their semantics nodes, reads node text, and invokes the OnClick of the node whose subtree holds a given label. The copies already differ in small ways: some look at only the first Compose root, some return null instead of failing. Fixes do not carry across. These helpers should live once in the shared testing package, so every test finds and taps Compose content the same way, and new tests can reuse them instead of copying them again.

In ResultsTest today there are three private helpers. `views` flattens a View tree. `nodes` flattens a SemanticsNode tree. `clickCompose` takes every `ViewRootForTest` under a root, walks each unmerged root semantics node, and invokes the OnClick of the first node that has that action and that itself, or one of its descendants, has a joined `SemanticsProperties.Text` equal to the label. The saved-search test repeats the same traversal inline to check that the CTA title text appears under the tabs' decor view. LandingPageTest, SellMyCarWidgetScreenTest and FindAdByIdTest each hold near-identical copies with small differences. LandingPageTest uses a `composeClickable` that returns null before `clickCompose` forces it. SellMyCarWidgetScreenTest and FindAdByIdTest each have a `root` that stops at the first `ViewRootForTest` it finds.

The duplication is the whole problem. ResultsTest already imports `visibleTexts` from `ca.zalbezo.testing`, so that package is the obvious home. I'll rely on shared `views`, `composeNodes`, `composeText`, `composeClickable` and `clickCompose` there, and delete the local copies. I'm choosing the multi-root behaviour (every `ViewRootForTest` in the tree) over the first-root-only variant. It finds a superset of nodes, so tests that passed with a single root should keep passing. It also covers dialogs or popups that host their own Compose view.

There are some edge cases to weigh. FindAdByIdTest indexes `[1]` into the SetText nodes, so the order of `composeNodes` matters. It has to stay depth-first and list the parent first, as the local `nodes` does. With a single Compose root in the dialog the order doesn't change, but this is worth a look. `composeText` should keep mapping a missing Text to something that won't match a real label; the local versions used null or "". Text is joined with `joinToString()` and its default separator, so labels built from several strings compare exactly as before. `clickCompose` should still throw when no match exists, so a test fails at the tap and not later.

In ResultsTest, `ViewGroup` and the four Compose imports become unused, and `views`, `clickCompose`, `composeNodes` and `composeText` come in from the testing package. The inline saved-search check turns into `composeNodes(...).any { composeText(it) == ... }`, with the same `takeIf` inside `settle`. I'll leave `dialogs(fm)` alone. In LandingPageTest, the local `texts` is replaced by the shared `visibleTexts`. That needs a check that the shared version has the same filter: `isShown` and `TextView` text. The other files need import swaps, and their local copies replaced by calls to the shared helpers.

No new behaviour is under test, so the existing tests are the check. Three of them pin this refactor down: ResultsTest's saved-search CTA assertion, LandingPageTest's estimate tap that starts `WMCWWebViewActivity`, and FindAdByIdTest's "Find Ad" flow. They should pass unchanged, showing that the shared traversal finds the same nodes in the same order.